In ActivityMappingBL, if opening the database or running the query fails, the finally blocks call close() on a cursor or database that was never assigned. That throws a NullPointerException, which hides the original error that was already reported to analytics and crashes the app. Cleanup should close only what was actually opened.

Three methods in ActivityMappingBL follow the same pattern. They open sqLiteDatabase, and in two of them also a cursor, inside a try. Any exception is caught and passed to gaTracking.googleAnalyticsExceptionHandling. The finally block then closes the resources without checking them. If the failure happens before sqLiteDatabase or cursor is assigned, probably while getting the database or running the query, the variables are still null. The close() call then throws a NullPointerException from the finally block, escapes the method, and the handled error turns into a crash. I'll guard each close() with its own null check.

The checks need to be separate, because the database can be open while the cursor is still null, and the database still has to be closed in that case. Each method keeps its current return value on failure: 0 from the insert path, and whatever friendsTokenId and friendsUuid were initialized to in the other two. I should still look for other methods in this class, or similar classes, that have the same unguarded finally. A test should force the database open to fail and check that each method returns normally instead of throwing.